The customer and vendor screens reached from the SALES and purchase home tiles (list, search, add, edit) need end-to-end tests, and the current test driver cannot express them. It searches and clicks across the whole window, so labels on screens further down the stack get in the way. It cannot type into a form field, swipe a list row to edit it, let timed posts run, wait for work finishing on other threads, or check what the backend actually stored. The driver should support all of this so these flows stay covered against a real backend.

The driver already launches the app against a local server and logs in. It clicks by text with clickText, idles the main looper with idle, and reads every text in the window with texts. Helpers named screen, find and collect already exist, and the new methods build on them. A customer form, though, is pushed on top of the customer list, which sits on top of home. Texts like "Save", "Cancel" or "Customers" can exist on more than one layer. Matching across the whole window can hit the wrong view, so I need screen-scoped variants. screenTexts collects from screen().getView() only. clickOnScreen finds the text there and climbs parents until one is clickable, because labels inside rows or buttons are often plain TextViews. It asserts with the screen's texts in the message so a failure is readable.

Typing needs a way to find a field without view ids, since the tests talk in visible words. typeAfter walks the visible views of the top screen in tree order. It takes the first EditText after a TextView whose text equals the label, or the first EditText whose hint equals it. One edge case: String.valueOf on a null hint gives "null", which only matters if a label is literally that. The all walk skips anything not VISIBLE, so hidden fields never count.

Editing a customer happens by swiping a row and tapping what the swipe reveals. swipeAndTapRow finds the first RecyclerView on the top screen and takes the row by child index. That means laid-out position, not adapter position, which is fine for the short lists these tests use. It sends down, move and up from 90% to 20% of the width, then a tap in the middle. Each MotionEvent is obtained with the current uptime as both down and event time. Recognisers that rely on velocity or timing will probably still accept this, but it needs a check against the swipe helper the list uses.

Some things happen off the main looper or after a delay. List loads and screen closes are posted with delays, so idleFor advances the shadow main looper by a duration. The "Save" message is shown before the screen closes. The location lookup triggered from the form runs on other threads and posts back, so await alternates idle, a texts() check and a 10 ms sleep, up to 500 times. That gives it about five seconds, and it returns false instead of throwing so the test asserts it.

To check what was stored, or to seed a sales voucher so balances show up, backend logs in once as admin and caches the token. It then posts JSON to the api route with a token header. The error stream is read for status 400 and up, so a refusal still parses as JSON. I use plain HttpURLConnection rather than the app's own client. That keeps the test independent of the code under test.

Alongside this, the home screen should route the finance item like the other tiles. The feature listing fragment probably also needs to join the injector's list of fragments, or its view model would be missing. The tests should pin down several things: the required-fields message and nothing stored, saving without a location fix with latitude stored as zero, emirate and tax type persisted, balances on the list, filtering by name, and a duplicate edit being refused.